The functions-type screen loads its count label with a raw numeric resource ID. That literal breaks silently when resource IDs get renumbered, and it hides which string is meant. The label should be referenced by its named string resource, matching the cleanup happening across the other screens.

In Functions_type's view setup, the code calls getString with a hard-coded integer, 2131690258, to get the type-count text. That integer only means something for one particular build of the generated resource table. Any change to the resources can shift it, and then the screen shows the wrong text or throws Resources.NotFoundException. Other screens such as MainFragment and MainFragment_fast are already swapping literals for R.string names, so this file should follow the same pattern.

I'll import com.elderex.cleaner.R and use R.string.functions_type_count. I'm leaving the layout and view ID literals (inflate, findViewById) alone for now so the change stays narrow. I still need to check that a string resource named functions_type_count exists in the app's resources and holds the same text the old ID resolved to. A check that the header renders the expected count label would pin the behaviour down.